The hike search list loader cannot be created or used as it is. Its only constructor is protected, passes nulls to its base class, never sets the page to load, and leaves the web service and hike DAO unassigned. It should be constructible with an application context and a page number, and it should receive its dependencies through injection.

Today HikeListLoader has a protected no-arg constructor that calls super(null, null). Nothing in this class assigns `page`, `webservice` or `hikeDao`. The synchronous page load therefore has no data source and no page to fetch. Callers outside the package cannot construct it either. The other tasks probably get their API and DAO through Dagger-style field injection. So I am marking `webservice` and `hikeDao` as public `@Inject` fields instead of adding them as constructor parameters, which keeps the constructor down to what callers actually know: the Application and the page. `page` becomes final and is set in the new public constructor, which calls the four-argument AbstractTask super with the application, null, 2 and null.

I still need to check what that `2` means in AbstractTask and confirm that the four-argument constructor exists there or gets added. The injection component also needs an inject method for HikeListLoader, and call sites need updating. A test should confirm the page passed in is the one requested, and that the injected fields are non-null after construction.